The app is moving away from the old `AppContext` singleton and its scattered helpers to one `Application` class that hands out the context and the device id. The socket code now lives under the `net` package. This settings and state class still reaches for `AppContext.getInstance().getContext()` everywhere, imports the socket server from its old place, and takes the device id from `AnswerSearchV1`. It should work against the new application entry point and package layout, so the project builds and behaves as before: same preferences, same broadcasts, same device id.

Today every static method in `Bar` that touches Android gets its context through `AppContext.getInstance().getContext()`. That covers the "scinfo" preferences (`setScinfo`, `get`, `setScname`, `getScname`, `getScdate`, `setScdate`, `getSccolor`, `setSccolor`), the default shared preferences for email and token, and the several places that send the `com.weltero.tpcontrol.ALLERT_LICENSE` broadcast. It imports `TCPSocketServer` from `tptransfer.socket`, and one later step reads the device id as raw bytes from `AnswerSearchV1.getUdid()`. With the application class reworked, `AppContext` is no longer the entry point. The socket code sits under `net.tptransfer.socket`, and the device id is offered by `Application.getUdid()` as a string. The new `Lic` class already uses that string and compares it with `equalsIgnoreCase`. So this class no longer compiles against the rest of the project.

The fix is mostly mechanical. I replace each `AppContext.getInstance().getContext()` with `Application.getContext()`, point the import at the new socket package, and drop the `AnswerSearchV1` import. I could keep a thin `AppContext` shim that forwards to `Application`, but that leaves two ways to reach the context. Other classes such as `MPlayer` are already moving to `Application` and its accessors, so following the same pattern keeps things uniform. In the email and token setter the two-line `getDefaultSharedPreferences(...)` call collapses to one line. The surrounding logic, the preference keys, the broadcast action string and the try/catch blocks stay exactly as they are.

The device id needs the most care. Before, the code received a `byte[]` directly. Now I take `Application.getUdid()` and call `getBytes()`. That uses the platform default charset, so I need to confirm the id is plain ASCII, which would make the bytes match what `AnswerSearchV1` produced. I also need to confirm `getUdid()` never returns null. A null would throw here, and the surrounding method rethrows exceptions rather than swallowing them. If the old helper padded or trimmed the value, the lengths would differ, and the loop that reads `stc.length` would behave differently. That still needs a look before I settle on `getBytes()`.

Timing is another edge case. `Application.getContext()` has to be set before any of these static methods run. Most of them catch `Exception` and log through `Log.e("Bar", e.getMessage())`, so a missing context would show up as a logged failure with an unhelpful message rather than a crash. I'll check that `Application` sets its context in `onCreate` before anything can call into `Bar`.

Other code has to follow. `Lic` imports `com.weltero.tpcontrol.net.Bar`, so this class probably moves into the `net` package as well, and its package line and every caller's import need updating. Any remaining users of `AppContext` or of `AnswerSearchV1.getUdid()` elsewhere have to be switched too, or `AppContext` can't be deleted.

For tests, a Robolectric test should run with `android.app.Application` as the configured application, as `NLPackageSenderTest` does, because the app's own `Application` starts the whole panel. That means stubbing or supplying the context that `Application.getContext()` returns. The test should pin down three things. The "scinfo" values round-trip: an empty stored `scinfo` comes back as null from `get`. The email and token setter writes both values for input with exactly two ';'-separated parts and clears both otherwise. The bytes taken from `Application.getUdid()` equal what the old path produced for the same id.